After signing out from the user detail screen, the app goes back to the splash screen. Pressing Back there can still return to the signed-in screens, for example when the splash is no longer in the task. Signing out should leave no signed-in screens reachable by Back.

Today the logout success callback in UserDetailActivity starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities only if an instance of the splash is still in the task. The splash probably finishes itself after routing, so usually it is gone. Then the flag does nothing, and a new splash lands on top of the detail screen and whatever sits below it. Back can then reach those screens. The better fix is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task however it was built. Finishing the current activity by hand would remove only the detail screen, not other signed-in screens under it.

The comment describing the flags needs rewording to match. In UserScreensTest, signOutEndsAutomaticSignIn should assert that both flags are set, instead of CLEAR_TOP. It should still check that the splash then routes to LoginActivity.